CompoundPattern and LogicPattern still refer to matches and ranges through the leftover aliases Match2 and MatchRange rather than the real Match and Position types. Remove those aliases so everything uses the canonical names. This keeps the code readable and avoids two names for one thing.

Right now Match2 is only a typealias for Match, and MatchRange only a typealias for Position. CompoundPattern uses Match2 for its lastMatch field, for the return type and bestMatch local in find, and in the CompoundMatch wrapper's constructor parameter and supertype. LogicPattern uses Match2 and MatchRange the same way. Because each alias is just another name for the same type, swapping in the real name changes no behaviour. The supertype call Match(pattern, text) resolves to the same constructor, and the overrides of find keep matching the base signature.

I want to delete the aliases rather than keep them as deprecated, since they only add indirection. That means every use has to go in one pass: CompoundPattern, LogicPattern's constructor function type and find, LogicMatch, and the alias declarations next to Match and Position. Other files probably still mention Match2 or MatchRange, so I need to search the whole project, or the build will break. Existing find tests should pass unchanged. The real check is that the project compiles.